The landing-tracking names on SolidActor are misleading. The field and its accessors talk about a "cooldown", but what they really hold is the shared-timer time at which something last landed on the solid. A check whose name suggests "the cooldown has elapsed" actually means "it was landed on recently", which is what DownPlatformEntity.isFalling depends on. Rename them so the code says what it does, without changing any behaviour.

Today SolidActor keeps a private float `cooldown`, starting at -1.0f and set back to -1.0f in reset. It is written through `setCooldown`, which TerrainCollision calls with `game.timedEffect.getElapsed()` when the actor hits a solid in slot 104. `hasCooldownElapsed` returns true when the shared timer's elapsed value is above 0.1 and `FloatUtils.nearlyEqualWithin(cooldown, elapsed, 0.22f)` holds. So the value is a timestamp, and the predicate asks whether that landing time is near the current time. "Elapsed" reads as the opposite. I'm renaming to `landedOnTime`, `setLandedOnTime` and `landedOnRecently`, and I'll reword the comment to match. This fits the Actor-side renames in the same sweep (`attackCooldown` to `landingTime`, `attacking` to `onPlatform`).

A rename is enough here. Changing the storage, for example to a boolean flag, would change the tolerance-window timing that platforms depend on. The -1.0f sentinel, the 0.1 threshold and the 0.22 tolerance stay exactly as they are. Callers must move in the same change: TerrainCollision's slot-104 branch and DownPlatformEntity.isFalling. Any other uses still need a search through the project. A test should check that after a landing is recorded, `landedOnRecently` is true inside the tolerance window and false outside it, and false again after reset.